The image generator result screen builds its page-snapping helper from an unclearly named class, `y0_2`, using a bare integer argument. Nobody can tell which snapping behaviour that gives. I want the result carousel to clearly use standard one-page-at-a-time snapping, so the code is readable and behaves the same as the other carousels.

Right now `ImageGeneratorResultActivity` creates `y0_2(1)` and passes it into `RunnableLambda(20, ...)` on the main thread. In `ActionLambda`, case 20 casts the captured object back to `y0_2`. It hands it to `binding.indicator.attachToRecyclerView` and then calls `a(recyclerView)` on it. So the indicator and the recycler view share one helper. Elsewhere `y0_2(0)` is used for the emoji, sticker and text-art pages. The integer therefore probably picks between pager-style and linear-style snapping, and 1 is the paging case. The library's `PagerSnapHelper` states that intent directly, so I use it here instead of keeping the flag.

This can't change in one place alone. Case 20 of `ActionLambda` must cast to `PagerSnapHelper` and call `attachToRecyclerView` in place of `a`. Its comment should describe the named call. Case 25 and `MoreAppActivity` also build `y0_2(1)` and get the same treatment. The `y0_2(0)` sites map to `LinearSnapHelper`. A test should check that one swipe on the result list moves exactly one item and that the indicator follows it. It should also confirm the indicator and the list still share one helper instance.